When a weight is recorded during an active challenge, the clock-in request is sent, but the screen stays open and nothing refreshes. This happens whether the request succeeds or fails. On success, the weight data, body file and challenge home should refresh and the screen should close. On failure, the user should see the error message.

After the user is saved with the new current weight, the code branches on mBeingChallengeDTO. If no challenge is active, the else branch posts the refresh events and finishes. If a challenge is active, it only calls challengeClock(). That method subscribes to challengeService.challengeClock, but both responseOnNext and responseOnError are empty. So in challenge mode nothing refreshes, the activity never closes, and failures are silent.

I'll fill in the callbacks. On success I post "RXBUS_REFRESH_WEIGHT_DATA" and "TAG_EVENT_REFRESHBODYFILEDATA" through RxBus, the same tags the other branch probably posts. I add a further "TAG_EVENT_CHALLENGERECORDWEIGHT" so the challenge home can update, then call finish(). I'll need to confirm that something subscribes to that tag. On error I show msg with ToastUtil and leave the screen open so the user can retry.

I refresh only after the server confirms, and not before calling challengeClock, because otherwise a failed clock-in would still close the screen. The response can arrive after the activity is gone, so both callbacks return early when isDestroy() is true. The comment above the branch needs rewording to match.

A test should check two paths. On success, all three events are posted and the activity finishes. On error, the toast appears and the activity stays open.